The batch evaluator's sizing and admission code is hard to follow. The variable holding the cells left for tile arenas after prediction vectors are reserved is called a node budget. The savings test uses names such as "expression internal nodes" and "scope internal constants" that do not match its own comments about saved nodes and a margin. The support check hard-codes depth, node-count and arity limits instead of using the compiled program's limits, so the two can drift apart. Please make this code read clearly, with evaluation behaviour exactly as it is now.

Today the evaluator computes CELL_BUDGET minus batchedExpressions × rowCount and calls the result nodeBudget. The comment just above it says this is the share left for tile arenas; chooseTileShape divides it by nodeCount, and balancedTileRows divides it by nodeCount × workers to get rows per tile. So it counts cells, not nodes. The name invites someone to compare it with node counts as if the units matched. I will call it arenaCellBudget everywhere it is declared, passed or mentioned in comments, including the note about the cast being exact because it never exceeds CELL_BUDGET.

canBatch has the same problem in a worse form. Its comments describe saved nodes, a margin of two per batched expression plus one per participant, and a check that the savings beyond that margin meet MIN_SAVINGS divided by rowCount. The variables are instead called expressionInternalNodes, scopeInternalConstants, metricScopeConstant, workerQuantum and sharedExpressionNodes. It is unclear what those names were meant to convey, and they do not match the arithmetic. I will rename them to savedNodes, margin, expressionMargin, participantMargin and savedBeyondMargin. The overflow handling stays as it is: multiplyExact and addExact still fall back to Long.MAX_VALUE, so savedBeyondMargin becomes 0 and the test fails.

In the support check, fitsLimits is called with the literals 256 and 65536. Those should be the compiled program's own limits, and I want to refer to CompiledProgram.MAX_DEPTH and CompiledProgram.MAX_NODES instead of repeating the numbers. That keeps the two in step if the program's limits change. I still need to confirm that those constants exist, are accessible from here, and currently equal 256 and 65536. If they differ, admission would change, and that would be a behaviour change, not a cleanup. The arity guard appears twice, once in the support check and once in the DAG builder when lowering a built-in function, and both compare against a bare 2. I will use BINARY_ARITY in both places, after checking that it is defined as 2 and visible in this file.

There are also some small redundancies. The (long) cast on shape.workerCount adds nothing, because batchedTasks is already long and the sum is promoted anyway. The (int) cast around the Math.min with MAX_TILE_ROWS is only redundant if MAX_TILE_ROWS is an int, because then every operand is int. I need to confirm its type before removing the cast, or the code will not compile. existing.intValue() can become plain unboxing, since the method returns int and the map lookup is already checked for null.

I considered going further, for example extracting the margin calculation into a helper or changing how the tile shape is computed. I decided against it. The aim is readability with identical results. Restructuring would make it harder to confirm that the output is the same, and the inline comments already carry the worked examples.

I am not adding a new behavioural test, because nothing should change. Existing tests should pass unchanged. I do want coverage that fixes the edges these names describe. One case is where arenaCellBudget is just below and just at the unique node count, which decides between fallback and a one-row arena. Another is the comment's example of 50 batched expressions, parallelism 4 and 1000 rows, where 112 saved nodes should be rejected and 113 accepted (provided the 10% condition is also met). A third is an expression at the depth and node limits, whose acceptance or rejection should match the compiled program's limits.